Several Robolectric UI tests each carry their own private copy of the same looper-polling wait, and some also copy tap-by-text and open-the-started-activity helpers. The copies can drift apart and clutter every test. The tests should share one set of these helpers.

ScoreboardAnswersTest defines a private idleUntil. It polls a condition, idles the main looper through shadowOf and sleeps 20 ms between tries, for up to 20 seconds. The MDCAT and ECAT tab walk tests hold the same loop, with the condition named done. They also carry shown, tap and open helpers, where tap presses the last node with a given text because the dashboard stays composed under the screens it opens. I am moving these into a shared io.fenmedor.testing file next to StubBackend. I am using top-level functions, with shown and tap written as extensions on ComposeTestRule and the opener as an extension on Application, instead of a base test class. That way each test keeps its own compose rule and app field and only imports what it uses.

In this file only idleUntil is needed. I import it and delete the private copy. The signature and behaviour stay the same, so the call sites do not change. The Looper and shadowOf imports may no longer be used here, which still needs a look. The existing chip-numbering test should pass unchanged, and that is the check that the shared wait behaves like the old one.